SQL generation is unreliable because the private database environment is released right after generation is kicked off, while the work is still running in the background. Statements can fail or be cut short, and a cancelled run closes the environment on its own. The environment should stay available until the background generation has really finished. It should be released only once no dialog of ours is still open. Running generation without a dialog must also work, with no errors from the missing dialog.

Today both the non-dialog entry point (load then processList) and the "Complete" command handler call cleanUp() straight after processList(). processList() hands the real work to AcsGuiUtils.runOffEDT, so the call returns almost at once. That means cleanUp() tears down the private environment while the job is still using it. On top of that, the SQLException handler in the generation code calls m_env.close() when m_state is State.CANCELLED. So a cancelled job closes the environment separately from the normal cleanup.

I'll move the release into the job itself. The finally block of the runOffEDT runnable already calls destroyProgressBar() on every path, exceptions included, so it is the right place. After that call I'll invoke cleanUp(), but only when m_utm is null or m_utm.isInvoked() is false. If the dialog is still up, it probably still needs the environment. I'll drop the synchronous cleanUp() calls and the m_env.close() in the cancel branch, so that a single path owns the release. The cancel branch keeps returning false without showing an error. The comment in the Complete handler needs rewording, because the environment is no longer released before the IllegalUserDataException is thrown. I still need to check that the dialog's own close or cancel path releases the environment when the job finishes while the dialog is open.

Because processing can now run with m_utm null, the object-count code must not call m_utm.setEnabled on DBG_BUTTON_GENERATE without a null check. Tests should cover several cases. A slow generation must keep the environment open until the job ends. A cancelled generation must show no error message and still have the environment released once, at the end. Running with no dialog must finish without a NullPointerException and then release the environment.